Tapping a road request notification opens the chat and then decrements the menu item's count badge. This depends on menuData() having already attached a badge to that item. If it hasn't, the step fails instead of handling the missing badge. The tap should always open the chat and update the badge.

Right now, after starting the chat intent, the handler calls Badger.sett(item, null). The comment next to it says that with no factory, it relies on the badge already set by menuData(). That depends on ordering. If the menu item has no badge yet, the call probably has nothing to return or create, and the following badge.getCount() check would fail on a null. I want the lookup to always give back a usable CountBadge. So I pass circleFactory, the factory this activity probably uses in menuData(). Then sett returns the existing badge when there is one, or makes a matching circle badge when there isn't. I prefer this over adding a null check and skipping the update, because the badge should exist and look the same either way.

The guard that only decrements when getCount() is at least 1 stays. It keeps a badge that was just created from going below zero. I still need to check that circleFactory is initialised before this click handler can run. A test should cover a notification tap before menuData() has run: the chat opens, the badge exists, and its count is not negative. A second test should confirm that when menuData() has already set a badge, that same badge is decremented from 1 to 0.